The issue filter dialog's injection point in the fragment component base is out of step with the component interfaces it implements. It is still typed and named after the old filter-issues dialog, while the implemented interfaces already expect the generic filter dialog. The base also still lists the issue-list fragment component, which appears to be no longer needed. The dagger fragment component should compile cleanly against the current set of fragment components.

FragmentComponentBase implements a long list of per-fragment component interfaces. Among them is FilterDialogFragmentComponent, but the abstract override for the filter dialog still takes a FilterIssuesDialogFragment and is named injectFilterIssuesDialogFragment. Because the method carries @Override, it has to match whatever the interface declares. The filter dialog class has probably been renamed to FilterDialogFragment, with the interface method renamed to match, so this base no longer lines up. The fix is to import FilterDialogFragment and declare injectFilterDialogFragment(FilterDialogFragment). I am keeping the pattern where each filter piece gets its own method, as the existing comment describes, and leaving injectFilterMenuFragment and the option injector as they are.

I am also dropping IssueListFragmentComponent from the implements list. That fragment was probably removed or folded into another screen, so its component interface should go away too. Before deleting it I still need to check that nothing else references it, such as a module, another component, or the fragment's own inject call. I also need to search for leftover callers of injectFilterIssuesDialogFragment, for example in the dialog's onAttach, and update them. Verification here is mainly that the Dagger graph builds. A quick test that opens the filter dialog and confirms its injected fields are non-null would catch any missed wiring.